The horizontal stock chart fragment, like the other chart fragments, redraws the K chart by repeating the same block in several places: set the candles, MA5/10/20/60 and turnovers from kLineBean, recalculate coordinates, then show chart data. These copies can drift apart and make future edits error-prone. I want the K-line redraw written once per fragment, with no change in behaviour.

In this fragment the full K-chart redraw appears twice. The first copy is in the else branch after the live-quote handling switch. The second is in a success callback, right after the ma60 list is filled. Each copy passes kLineBean's candle list, the four MA lists and the turnovers to mSimpleChartView.setKData, then calls calacCoordinates and showChartData. NDOContractChartFragment and StockChartFragment repeat the same block at two call sites each. Any future change, such as an extra series or a different refresh order, would have to be made in every copy, and a missed copy would leave one path drawing differently.

I will add a small private method to each fragment that performs exactly this sequence, and have both call sites use it. A shared base-class method is a possible alternative. But this fragment extends StockDetailHorizontailBasicFra…, while the other two extend StockDetailBasicFragment, and I would have to check whether mSimpleChartView and kLineBean are even declared there. A per-class helper keeps the change local. The method reads kLineBean at call time, so the callback still sees whatever data it has just updated, and the order of setKData, calacCoordinates, showChartData is preserved. A test only needs to confirm that the chart still renders the same candles, MA lines and volumes on the non-live path and after the callback.